The version dialog in Settings shows the latest version, but it gives no way to get that version. Users should be able to tap an update button and be handed off to download the new APK. The main screen also offers the update, and it should do so at most once a day so it stops nagging on every launch.

Today the settings test opens the version dialog from cl_version, checks that tv_version reads "V1.2.0", and closes it with tv_close. Nothing there drives an update. I want the btn_update button in that dialog to start a download. The test reads the next started activity's EXTRA_INTENT, so the activity that is launched probably wraps the real download intent, perhaps as a chooser. The test then only asserts that the inner intent's data string ends in ".apk", rather than naming a host. After that, tv_close must still dismiss the dialog.

For the once-a-day behaviour, I sign in, launch MainActivity, wait for the update dialog and dismiss it. Then I launch MainActivity again, sleep for a second, idle, and assert that the latest dialog is not showing. The sleep gives any delayed or background version check time to post a second dialog. This pins down that the last time the offer was shown has to be recorded somewhere that lasts across launches. Only test code changes here, so the production behaviour still needs checking against these tests.